The binding classes don't agree on the click-listener class they use. Some import it from a `generated.callbacks` package and some from a `generated.callback` package. The callback interface method also has different names (`onClick`, `_internalCallbackOnClick`, `onBindingClick`). All bindings should use one shared click listener with one consistent handler contract, so the click wiring stays coherent and easy to maintain.

Right now `HomeBannerBinding2` implements `BindingClickListener.ClickCallback`, imported from `com.telbemex.siwonlectureroom.generated.callbacks`, and overrides `onClick(int sourceId, View)`. It reads `banner` and `bannerItem` at click time. Sibling bindings point at the same listener under different package names and override differently named methods. I want one `BindingClickListener` living in `app.binding.click`, whose nested interface is `ClickHandler` with a single `handleClick(int, View)` method. Every binding moves to it, instead of patching each class to match whichever variant it happened to use.

For this file, only three things change: the import, the implemented interface and the override name. The click body stays as it is. The other bindings that change alongside need the same edits. `LectureItemBinding3` also constructs the listener with its fully qualified name. Any remaining user of the old package probably still needs a look. A test should check that a click on a bound view reaches `handleClick` with the right `sourceId` and still reads the current `banner`.